The "my QR code card" screen no longer builds. Its imports and one startup call point at a card entity, a tracker and binding names that the rest of the card-info module has since moved away from. The screen should compile against the module's current model and dialog helper, and still show the doctor's QR cards when it opens.

Today NewMyInfoCardActivity imports CardInfo from an entity package and CardInfoTracker from a tracker package, and in initView it calls CardInfoTracker.register(this). The rest of the module now uses CheckInDoctorQrCodeInfoVOItem from the model package. The view model and both adapters are being switched to import that type under the alias CardInfo. The activity is now the odd one out. Aliasing it the same way keeps every existing CardInfo reference in this file valid without renaming it throughout. A proper rename can come later, once nothing depends on the old entity. That choice also stops the activity's list type from clashing with what NewMyInfoCardViewModel emits into cardList.

The tracker now lives in the dialog package and exposes showCardDialog instead of register. I'm calling that from initView. I still need to check that calling it this early is safe, before the RecyclerView and its layout manager are set up. I also need to check that it doesn't conflict with the lifecycle handling register used to give. A test should open the activity and assert two things: the card list renders from the fetched data, and the dialog behaves as it did before.